The cattail plant code is cluttered with casts that do nothing. The state results passed to method_9590 and method_8501 are cast to class_2680, the result of method_11654(grown) is cast to boolean, and a null sound source is cast to class_1657. The compiler already infers every one of these types, so the casts only make the growing and harvesting logic harder to read and review. The same tidy-up is happening across the mod. The goal is cleaner code with behaviour exactly as it is now, covering growth, bonemeal, shearing, drops and sounds.

Right now CattailPlant wraps almost every state update in an explicit class_2680 cast. That covers the constructor's default state with grown set to false, the random tick that sets grown true on the field_12609 half, and both paths in the interaction handler. The grown check casts the property value to boolean. One method_8396 call passes (class_1657)null as the sound source. None of these casts is needed. The state methods already return the state type, and the grown property yields a Boolean that unboxes in the if condition. The untyped null in the shears branch's method_8396 call already compiles without a cast, which suggests the cast on the other null adds nothing either.

My plan is to remove each cast in place and leave every call, argument order and condition as it is. I am not going to restructure the interaction method or add the half check the comment says is missing. This is purely a readability pass, the same as the other cleanups under way: a static block folded into a field initializer, a lambda replaced with a method reference, pattern-matching instanceof, and varargs instead of explicit arrays. Anything that changes behaviour belongs in separate work.

The one real risk is the null sound argument. If method_8396 has an overload that an untyped null makes ambiguous, compilation fails. The other call already passes a bare null, so this is probably fine, but the build will confirm it. Unboxing grown could throw only if the state returned null, and it cannot for a registered property. For tests, growth on a random tick should still only affect the field_12609 half. Shears should still consume durability and drop one corn dog and one cattail. Bonemeal on the upper half should still set grown and consume the item only when method_68878 returns false.